On a first start, swiping left on the last page of the guide should leave the guide exactly once and open the login screen. A real swipe delivers many move events, and today each leftward move past the touch-down point skips on again, so the next screen can be started several times and the guide dialog may stay behind. I want one swipe to close the guide and start login once, a later start to skip the guide, and a saved login with no baby yet to land on the profile-creation screen. The tests should pin all of this down.

The guide's touch handler in GuideUtil records startX on ACTION_DOWN. On every ACTION_MOVE it compares the new x with it, and any leftward difference, even one pixel, calls listener.skipToOtherView() and returns true. Nothing in that branch records that the skip has already happened. A finger moving across the screen produces a stream of move events, and every one of them after the first leftward pixel passes the same test. Each one fires skipToOtherView again, so the splash can start LoginActivity several times from one gesture. The existing test hides this because it sends a single move from 300 to 100, which fires the listener only once.

The dialog that hosts the guide already tells me whether the guide is still open. I plan to require dialog.isShowing() in the leftward-move condition and to call dialog.dismiss() before skipToOtherView(). The first leftward move then closes the guide and hands off. Later moves in the same gesture see a dismissed dialog, fall through, and do nothing. I could add a separate boolean guard, or unregister the touch listener after the first skip. But the dialog's own showing state is the real fact I care about, and dismissing it is something the skip should do anyway, so one condition covers both.

The test has to reproduce a real swipe. I plan to replace the single move with stepped moves at x values from 250 down to 50 in steps of 50, with increasing event times. After the first next-started activity, which must be LoginActivity, I assert with assertNull that no further activity was started. That is the direct check that the guide goes on once. I also plan to assert that the pager has 4 pages before jumping to the last one, so a change in the page count shows up as a clear failure rather than as a swipe on the wrong page.

Next I cover the second start. I build a fresh LoadingActivity and wait for its next screen, which must also be LoginActivity. Then I check that ShadowDialog.getShownDialogs() still holds only 1 dialog, meaning the guide was not shown again. This probably depends on the "is_load_guid" preference being written somewhere on the first run. I still need to confirm where that happens, because this assertion relies on it. There is also an edge case in the page loop: it keeps sending touches to other children until splash.isFinishing(). Only the last page listens, so the other pages should not start anything extra, and the null assertion would catch it if they did.

The saved-login test currently writes the guide flag, username and password only after adding a baby, so it never checks an account with no baby. I plan to move those three preference writes to the top, right after the account is created. Then I assert that nextScreen() leads to CreateProileActivity before the baby is added. The class name is spelled oddly, and it is unclear why, but that is how it must be referenced. I rename the test so it names all three outcomes. After that, adding the baby should still lead to MainTabActivity with Constants.BABY_ID set, and a refused login should still lead back to the login screen.

The test needs imports for assertNull and CreateProileActivity. No other production code should have to change, but I should check that dismissing the dialog inside the touch handler does not conflict with any other place that closes the guide.